Several source files refer to nested enum types with a `$` separator, such as `Enums$InstrumentType`, `Enums$ServiceType` and `Enums$Month`. The compiler does not treat that spelling as the nested types, so these files do not build. They should refer to the nested enums under their proper names so the project compiles again. Runtime behaviour, including how instrument types are detected from CSV rows, must stay exactly as it is.

In this reader, `getInstrumentType` already has the logic I want to keep. If `typeColumn` points inside the row, the cell is cleaned, upper-cased and passed to `valueOf`. Any exception there returns STOCK without checking the symbol or exchange rules. With no type column, a symbol starting with "." or "$" gives INDEX. An exchange containing CURRENCY, FXCM or FOREX gives CASH. Everything else is STOCK. The only problem is the spelling `Enums$InstrumentType` in the import, the return type and every constant. In source, that names a top-level class called `Enums$InstrumentType`, not the nested enum, so it does not resolve. I could import `Enums` and write `Enums.InstrumentType` throughout, but importing `Enums.InstrumentType` directly keeps the call sites short. The other affected files, such as `MWInstrument`, `BarChartService` and `CqgServiceBase`, use the same style, so this reader should too.

One trap is the `"$"` string literal in the INDEX check. Only the `Enums$` prefix may be rewritten, never a bare `$`. The same rewrite is needed in every other file that spells nested enums this way, including `Enums$ServiceType`, `Enums$TIF`, `Enums$Month` and the `com.melsanex.common.Enums` types. I still need to search the whole project for any remaining `Enums$`. The main check is that the build succeeds. A small test of `getInstrumentType` should pin down each branch: a valid type cell, an invalid cell falling back to STOCK, the "." and "$" index symbols, a forex exchange giving CASH, and the STOCK default.